Image loading in the app goes through an `ImageLoader` wrapper class, and the imports for it are inconsistent: some files use `image.ImageLoader` and at least one uses `imageloader.ImageLoader`. Callers should use Glide directly instead, so that every image-loading site relies on the library the calls already mirror.

ClassifyItemBinder binds each tile by calling `ImageLoader.with(holder.image).load(item.imgUrl).placeholder(...).into(holder.image)`. That chain has the same shape as Glide's request builder. The other call sites are shaped the same way: `download(...)` with `diskCacheStrategy`, `onlyRetrieveFromCache`, and `submit()`. Some files also import Glide's `DiskCacheStrategy` directly. That suggests the wrapper adds nothing except a second name. Keeping it means keeping the two package names in sync too. I'm not changing any call chain; each site keeps its placeholder, its `load` argument and its target. I only change which class opens the request.

In this file, that means swapping the import to `com.bumptech.glide.Glide` and changing the `with` receiver. Every other user of the wrapper needs the same edit. That covers the adapters, dialogs, the splash view and the Kotlin download helper. In CatPackageLevelAdapter only the `image.ImageLoader` import goes, so I should check that `Glide` is already imported there. Whether the wrapper class can then be deleted still needs a look. A good check is that the project builds and that tiles still show the placeholder before the image loads.